SignResultDialog still calls unclear one-letter methods on Gson, FragmentManager and FragmentTransaction, which makes the reward-text parsing and the custom show() hard to read and maintain. Both should read in terms of the libraries' documented public API, with the same behaviour: the dialog is added under its tag and committed, and the reward text is parsed correctly.

Today the reward text for "taskWallNative" or "Adcloud" tasks with a non-empty task_param comes from new Gson().c(TaskStarmobiInfo.class, taskListEntity.getTask_param()). Nobody can tell what c does from its name, and its argument order is the reverse of the usual Gson call. I will use fromJson(json, TaskStarmobiInfo.class), taking care to pass the string first and the class second. The overridden show() has the same problem: it calls fragmentManager.d(), then i(0, this, tag, 1), then e(). I read these as begin, add with no container, and commit. So I write them as beginTransaction(), add(this, tag) and commitAllowingStateLoss(). The same show() body is changing in StateDialog, SignDialog, UnlockTipsDialog and TwoButtonAddContentDialog, so all the dialogs stay consistent.

I use commitAllowingStateLoss instead of plain commit on purpose. These dialogs can probably be shown from async callbacks after onSaveInstanceState, and a plain commit would throw there. A test should check three things. The dialog can be found by findFragmentByTag after show. The reward text reads "+<rewardAmount> <home_coupons>" for the two link types and uses getReward_coupon otherwise. Calling show after the state is saved does not crash.